Our activities inherit from a mix of base classes: CompatActivity, BaseActivity and the unclearly named g_2. Each has its own toolbar method (setActionBarToolbar, setToolbar, H). NavDrawerActivity and the rest should extend the standard AppCompatActivity, so setup is uniform and readable.

NavDrawerActivity extends compat.CompatActivity and calls setActionBarToolbar(toolbar) in onCreate to install its Toolbar. Four of the other screens do the same job through setToolbar or H. Those methods probably just forward to setSupportActionBar. I want every screen on androidx.appcompat.app.AppCompatActivity, calling setSupportActionBar directly. I am not adding yet another shared base class, because that would only rename the same indirection.

For this file, I swap the import and the superclass and replace the toolbar call. The NavigationView.OnNavigationItemSelectedListener interface stays. DrawerToggle still comes from compat, so I need to check it doesn't require a CompatActivity argument. I should also confirm that CompatActivity adds no other behavior this activity relies on, such as insets or theming. A smoke test should launch NavDrawerActivity and check that getSupportActionBar() returns the toolbar and that the drawer toggle still works.